The colour value type in the geometry2 package is called ValueFactory. The name says nothing about what it holds, an ARGB colour, so every brush, pen and pixel signature reads as if it took a factory. It should carry a name that says it is a colour, and every user should follow. Behaviour must not change.

In ArgbBrushResolver, a solid XPS brush becomes a ColorBrush. It does this by taking the brush colour, converting it to a drawing colour with toColor, and passing that through ValueFactory.fromAwtColor. The type is really an ARGB colour value. It has fromArgb, getA/getR/getG/getB, toArgb, copy and copyTo. ColorBrush, StrokePen, Color2.toColor, PageRenderer's pixel blending and TextLayout all pass it around as the colour. The name ValueFactory misleads anyone reading those signatures. I am renaming the type itself to ArgbColor rather than adding a wrapper or alias. Two names for one value would leave the confusion in place.

Here the change is only the import and the static call, which becomes ArgbColor.fromAwtColor. The same conversion stays, so the colour a solid brush resolves to should not change. The other users have to move in the same step, or the build breaks: ColorBrush's constructor and accessors, the StrokePen overloads, ApsDevice, Color2, PageRenderer, and the TextLayout comment that names the default colour. Any remaining references elsewhere still need a search. A test should check that a solid XPS brush still yields a ColorBrush whose ARGB components match the source colour.